When a session is launched without a client version in its launch parameters, the About dialog's "Version" line has nothing to show. It should show the version of the running build instead, so users and support can always tell which release they have.

Right now `ImageScaler.getVersion` just returns `versionInfo`, and `sessionId` plays no part. If the launch parameters give no version, the caller gets null. The launch-supplied value should still win whenever it is present. Only a null value should fall back to the build's own version. I'll read that from a `version.properties` resource on the classpath, found relative to `ImageScaler`, and return its `version` property. I prefer this to a hard-coded constant because the build can stamp the file and it never drifts from the real release.

If loading fails with an `IOException`, I return null, which matches today's behaviour for that case. The resource has to actually ship next to the class in `platform.core`. The build setup that produces it still needs a look. A test should open the About dialog in a session that has no launch version and check that a label starts with "Version : 1.".